The per-tick procedure for the Fractured Divinity effect is hard to read. Each rotation update and the gravel sound command sit inside a separate bare brace block that copies the entity into a throwaway local before using it. Sibling procedures in the mod, such as the effect-start procedure, the Book of Selma cast and the patrol spawner, follow the same pattern. I want these procedures to read plainly, acting on the entity they receive, while behaving exactly as they do today. The rotation jitter, the knockback nudge and the sound chance must not change.

Right now `FractureddivinityeffectOnEffectActiveTickProcedure` does one thing when the entity is not crouching (`m_6144_()` is false) and another when it is. When it is not crouching, it gives the entity a small random push scaled by `severity` and then opens a bare block that declares `Entity _ent = entity`. Inside that block it adds a random offset to yaw and pitch, in the range -1 to 1 times severity. It then copies the new yaw into body rotation, head rotation and the previous-yaw field, and the new pitch into the previous-pitch field. If the entity is a `LivingEntity`, it also writes the yaw into the two other rotation fields, `f_20884_` and `f_20886_`. The crouching branch does the same with a range of -0.1 to 0.1. After that, `groll` is drawn between 1 and 10, and when it is above `8.5 / severity` another bare block aliases the entity again and runs the gravel playsound command, but only on the server side.

Nothing here is broken. The problem is noise. `_ent` always points to the same object as `entity`, so the alias and the extra braces add nothing, and they make three nearly identical blocks harder to compare. The same shape repeats across several procedures in the mod. One example is a block that exists only to hold `boolean _setval = (true)` before writing persistent data. Another is `_shootFrom` in the Book of Selma swing procedure.

My plan is to remove the scope blocks and call everything on `entity` directly. I am keeping the statement order and the expressions exactly as they are. I could go further and pull the two rotation blocks into a helper that takes the jitter range, since they differ only in that range. That would change the structure rather than just tidy it, so I am holding back for now. The goal is a cleanup that is clearly behaviour-preserving and easy to check by eye. The same reasoning applies to the command call: it stays inline, as in the effect-start procedure, so the two files still look alike.

A few details need care. The pattern variable `_entity` from `instanceof LivingEntity _entity` now sits directly inside each branch of the if/else. Each branch is its own scope, so the name cannot clash. In the playsound expression, `_level` is scoped to the conditional expression, so flattening does not affect it either. The same holds in the effect-start procedure, where two commands now sit at the same level. The first yaw update still reads `m_146908_()` before writing it, so the increment is still applied to the current value. The comment about body, head and previous rotation stays next to the lines it describes. None of this code sits inside a lambda, so whether `entity` is effectively final does not matter here. In the Book of Selma swing procedure, `entity` is already captured by the queued lambda, so using it directly there is fine.

The other procedures get the same treatment: the effect-start procedure, the chisel rune procedure's durability damage on `itemstack`, and the patrol handler's persistent-data writes and texture change. In the patrol handler, the cast `BalanceknightrecruitEntity animatable = (BalanceknightrecruitEntity) _ent` becomes a pattern-matching `instanceof`. Each comment should stay with the statement it explains.

Any test should confirm that nothing changed. After a tick, yaw and pitch should differ from their earlier values by no more than severity times 1 when not crouching, and by no more than severity times 0.1 when crouching. The previous-rotation, body and head fields should equal the new yaw, or the new pitch for the previous-pitch field. On the client side no command should be dispatched. With the random source controlled, the sound should fire exactly when `groll` exceeds `8.5 / severity`.